The withdraw-confirm button colors on LibWithdrawConfig do not survive being passed through a Parcel. After the config is sent between components, the button falls back to empty or default colors. The configured colors should arrive intact so the button is styled as intended.

LibWithdrawConfig writes and reads its fields in a fixed order: proofOfPaymentsGradientColors, then confirmButtonColors, then topGradientColors as string lists, followed by the version through writeValue/readValue. withdrawConfirmButtonColors is never written in writeToParcel and never read in the Parcel constructor. Any receiver therefore gets only its initializer value, and the styling is lost. I'll serialize it as a string list in both places, in the same slot. Putting it right after confirmButtonColors on both sides keeps the read and write order matched, which matters because Parcel is positional. The read gets the same `?: arrayListOf()` fallback as its neighbours, so the property stays non-null and the index getters never see null.

This changes the byte layout. Any parcel written by the old layout and read with the new one would misalign; that is probably only an issue if parcels are persisted, which still needs a look. A test should set distinct values for all three color lists and the version, round-trip the object through a Parcel, and assert each one comes back equal, including an empty list.